Java callers launch ExpireBuyActivity through a static `start` method with ten arguments: context, hot-VIP flag, channel name, channel id, server time, expire time, days, from, channel group id and an is-hot-VIP boolean. The companion object has no method of that name with that signature, so those callers don't compile. They need that exact entry point to open the purchase screen.

The companion already has a `@JvmStatic` `startWithParams` that takes the same ten parameters in the same order, and a shorter overload above it. So the behaviour callers want exists under a different name. I could rename `startWithParams`, but its own callers probably still use that name and would then break. Rewriting every Java call site is a larger edit than one forwarding method. I'll add a `@JvmStatic fun start(...)` that passes everything straight to `startWithParams`. Nullability matches: every parameter is nullable except `isHotVip`, which stays a non-null Boolean, so Java callers see a primitive `boolean` there.

The companion may already have another `start` overload. The new one must not clash with it under JVM signature rules, and I still need to check that. A test should check that calling `start` with a given set of arguments produces the same launch intent extras as `startWithParams` with the same arguments.